The shop detail request parses the server's shop_info into a DeliveryInfo, and the fields land under names that have nothing to do with them. The shop name goes into "detail", latitude into "weight", longitude into "volume", the introduction into "address", and the logo path into "city". Anyone reading the shop detail screen or the chain-shop map code has to remember this mapping. Getting it wrong puts the wrong value on screen or the wrong coordinates on the map. The shop data should be held under names that say what each value is.

Right now GetShopDetailTask builds a DeliveryInfo from the "shop_info" object, and only when return_code is 1. Each JSON key is pushed through an unrelated setter. shop_id goes to setDistrict, shop_name to setDetail, and latitude and longitude to setWeight and setVolume, both parsed from strings with Double.parseDouble. address goes to setName, collect_times to setCount, favorite_state to setLevel, contact_name to setContact, introduce to setAddress, and logo_path to setCity. The code compiles and works. Every reader, though, has to carry the translation table, and "address" in particular means the introduction, which invites a swap bug.

The fix is a dedicated bean, ShopDetail, extending BaseData and Serializable like the others. It has fields named for the payload: shopId, shopName, latitude, longitude, address, collectTimes, favoriteState, contactName, introduction, logoPath. I could rename setters on DeliveryInfo instead. That class probably serves real delivery data elsewhere, so bending it further would just move the confusion. A separate type keeps both honest. The parsing stays the same otherwise. The has() guards remain, the value types stay the same (strings parsed to double for coordinates, getInt for the two counters), and yetResult stays null unless return_code is 1. I am only changing the target type and setter names.

Other code has to move with this. Anything reading the result in the shop detail screen, such as shopActivity.shopInfo, must switch from getWeight, getVolume and getDetail to getLatitude, getLongitude and getShopName. The click listener that opens ChainShopsMapActivity currently fills an InvoiceData through setTotalAmount, setPaidAmount, setTitle and setSubtitle. It gets the same treatment with a ShopMapData. GetShopByCityTask should fill ShopMapData for the city centre and the store list too. The map activity reading the "shopListData" extra then needs to cast to the new type. I still need to check every consumer of these extras and beans so none is left casting to the old class. Some fields, such as contactName, shopId and collectTimes, get only setters for now because nothing reads them yet.

A test should feed a shop_info JSON with every key and assert each getter returns the matching value. Latitude and longitude need to stay distinct, and introduction and address must not swap. It should also check that a missing key leaves its default, null, 0 or 0.0. A return_code other than 1 should still yield a null result.